The unregister-account test gets its SMS code through a direct backend request to the account's phone, bypassing the screen's own "get code" button. So the button's flow goes untested. The test should trigger the code the way a user does, by tapping the button on the unregister screen.

Right now the test walks through settings, the warning screen and into UnregisterActivity. It then fetches the verification code by calling TestApp.request on "verfications" with mobile 13900001405 and type 2. The comment there says the screen's own request sends the user id rather than the phone. That means the real button path was skipped, and the screen's request was never exercised end to end. I want the test to click tv_get_code on the unregister activity and then wait with runUntil until LoginRoutes.SMS_CODES holds an entry for 13900001405.

This only passes if the button's request ends with a code stored for the account's phone. Depending on what the button sends, the activity or the backend's SMS route may still need a look. The rest of the flow stays the same: it fills et_code from SMS_CODES and then idles. What the test should pin down is that tapping the button alone produces a code for that phone number.